Our activities and fragments declare their dependency-injection hook against a component type named with an unclear short name, `a_2`, in package `com.jess.arms.a.a`. Code that uses it is hard to read and maintain. Every injection hook should take the framework's app component under a clear, meaningful type name instead.

Today RentEnableVehiclesActivity imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)`. The body passes that argument to `DaggerRentVehicleComponent.builder().appComponent(...)` together with a `RentVehicleModule`. The parameter is already named `appComponent`, so the type means the app component, but its name says nothing. The same pattern repeats across many screens. Some write the fully qualified `com.jess.arms.a.a.a_2` in the signature, and some override `setupActivityComponent` instead of `a`.

I will switch the type to `com.jess.arms.di.component.AppComponent` everywhere at once. These are overrides, so one file cannot move alone: the base classes and the Dagger component builders probably change in the same pass. Those still need a check, so the signatures keep matching and `.appComponent(...)` accepts the new type. Here I only swap the import and the parameter type. The injection call stays as it is. A compile plus opening this screen to confirm the presenter is injected is enough to verify.